BaseActivity calls the navigation view model's fetch functions straight from ordinary methods. These functions are now suspend functions, so the calls no longer compile. This affects the address-book transfer handling for pages E02, E02-2, D81, D55 and D53, and the external link request. The activity should start these fetches again, with the same page behaviour as before, so the build passes and these deep-link flows keep working.

In the address-book handler of BaseActivity, a `when` on `page_no` picks a view model fetch. E02 and E02-2 call `fetchExploreMissionDetail`. D81 calls `onPrepareReport()` and then `fetchInvPeriodForWinningReport`. D55 calls `fetchBlessingCardContent` and D53 calls `fetchPostCardContent`, both with `act_id`. The external-link method forwards to `fetchExternalLink(transfer, ta)`. These fetches are now suspend extensions on NavigationViewModel. `fetchExternalLink`, for example, sets `mutableLoading` to true and awaits the repository. Regular activity methods cannot call them.

I'll wrap each call in `viewModel.viewModelScope.launch { ... }` and import `viewModelScope` and `launch`. Using the view model's scope means the work is tied to the view model, so it survives activity recreation, and results still reach observers through the LiveData-style fields. I could use `lifecycleScope` instead, but that would cancel a fetch halfway on rotation and could leave loading stuck at true. Turning the handlers themselves into suspend functions would push the problem out to every caller. D81 keeps `onPrepareReport()` outside the coroutine, so it still runs synchronously before the fetch begins. No return values are used, so fire-and-forget is fine.

The `fetchExternalLink` parameter type has to match the `ExternalLinkTaEvent` that this activity passes. I also still need to check that the other fetch functions really are suspend, and whether any other caller invokes them directly. A test should check that each `page_no` starts the right fetch with the right arguments, that D81 prepares the report before fetching, and that loading goes back to false after the external-link call returns.